When I open another member's photo gallery, tapping a big photo is supposed to close the gallery and bring back the action bar. Right now tapping does nothing, and the gallery stays open. The gallery also tells the server about a new picture every time a load finishes, even when nothing new was uploaded. I want a tap on any big image in someone else's gallery to close it the way the back button does. I want the server notified only after a real upload.

The tap does nothing because of how onViewCreated registers the click handler. It only attaches the listener when the fragment's root view is itself a ZoomableImageView. That root is the layout holding the pager, so the check probably never passes and no listener is set. The big images are made one by one in insertImageFromServer as new ZoomableImageView instances, and those images are what the user taps. So in onViewCreated I will build the listener once for the not-own-gallery case and keep it in a field. insertImageFromServer will then set it on each new big image when the field is non-null. This needs onViewCreated to run before images are inserted. That is probably true because images come in from async loads, but I need to check it, since any image created before the field is set would not close the gallery when tapped.

Closing the gallery also has to change. At the moment the listener calls remove() in a new transaction. My understanding is that the gallery is added to the back stack, so removing it that way would leave a stale back-stack entry. popBackStack() matches what the back button does. It also lets the host's back-stack handling restore the view underneath. Showing the action bar again stays as it is.

Separately, onPostExecute in the loading task always calls updateServerNewPicture. I will guard that call with _NewPicUploaded, so a plain reload does not report a picture that was never uploaded. A test should check three things. In another user's gallery, tapping any pager page pops the fragment and shows the action bar. In your own gallery, taps do not close it. A load with no upload makes no server update call.